Across the adapters and custom views, almost every findViewById result is wrapped in an explicit cast such as (TextView) or (CheckBox). The casts no longer add anything and make the view-binding code noisy. Drop them so the code is shorter, with no change in behavior.

In the group view of CashBookCheckListAdapter, the CheckGroupViewHolder fields checkBox, dateView and contentView are filled from convertView.findViewById with casts to CheckBox and TextView. If findViewById is generic in the API level the project compiles against (returning T extends View), the compiler infers the target type from the field the result is assigned to. The casts are then pure noise, and they probably trigger redundant-cast lint warnings. I am removing them rather than replacing them with something like view binding, which would touch layouts and far more code than this cleanup calls for.

The same pattern shows up in the month adapter, the stop point adapter, the child views, the selector item, the photo adapter, AddPhotoView and NumberInputDialog, so I am cleaning them all up together. Two places need care. First, a local or field declared as View, as backgroundView appears to be, still infers correctly. Second, any findViewById call used inline, where its result is not assigned to a typed variable, would need an explicit type witness. Removing the casts does not change behavior. A wrong layout id still fails with a ClassCastException at runtime. No new test is needed beyond the project compiling and the existing screens inflating.